The payment mapping code is hard to follow. Several different mappers all expose a method called just "toModel", so at a call site you cannot tell which model comes back. The date helpers on LocaleProvider are named as if they convert values, when they really parse strings with a formatter, and one of them may return null. Some mappers also sit in packages whose names do not match their role. I want clearer method names and sensible package locations for these helpers. Mapping results must stay exactly the same, so that readers and future edits are not misled.

PaymentMapper turns a PaymentResp into a PaymentModel. It calls LocaleProvider.toZonedDateTime for createdAt and toZonedDateTimeOrNull for updatedAt. The contractor goes through the static PaymentCountMapper.toModel, after a null check on the injected contractorMapper. The branch office goes through branchOfficeMapper.toModel. PermDocumentFileMapper uses the same generic toModel and the lenient date helper. The trouble is naming. The "to" prefix on the date helpers hides that they parse text. A bare toModel appears on at least three unrelated mappers, and the imports pull them from packages like "contractors" and "shared" that say little about what the classes do.

I'll rename the members so that each says what it does: parseZonedDateTime and parseZonedDateTimeOrNull, toShortContractorModel, and toBranchOfficeModel. I'll also move BranchOfficeMapper, PaymentCountMapper and ListResultFactory to their new packages. I could keep the old names as thin delegating aliases, but every caller I know of is inside the project. Two names for one operation is exactly the confusion I'm removing, so I'll rename outright and fix the callers.

The behaviour has to stay byte-for-byte the same. createdAt still has no null fallback. When updatedAt parses to null, it still falls back to createdAt. A null contractor or branch office still gives a null model. The Objects.requireNonNull on contractorMapper stays, even though the conversion is a static call. That pairing is odd, but reshaping it is outside this rename.

Other callers need the same treatment. PermDocumentFileMapper needs the new imports and method names, and the class that pairs the agent and contractor converters needs the new imports. The page loader that fetches payments and maps them probably needs to reach the API and the payment mapper in a new way too, so that still needs a look. Any other caller of the renamed methods has to be found through the build. For tests, I'd pin the mapping of representative responses. One case has updatedAt missing, so it should equal createdAt. Others cover a null contractor, a null branch office, and an unparseable creationDate on a document file's payment, which should yield null. This way the rename is shown to change no output.